In the hot goods screen, the public field that holds the current page number is called `position`. In a list fragment that name reads like a row index or a scroll position, and it is easy to mix up with the `AbsListView` positions used in the same scroll handler. The field should get a name that clearly means "current page, starting at 1", and paging behaviour must stay exactly as it is.

Right now `loadGoods(page)` stores the page in `position` and passes it to `HotGoodsRequest`. `onScroll` checks `hotGoodsList.size() >= position * pageSize` before it asks for `position + 1`. The same block calls `view.getLastVisiblePosition()` and `view.getCount()`, so `position` sits next to real list positions and reads like one of them. The javadoc already says "当前页码, starting at 1", so the name is what's wrong, not the meaning. I'll rename the field to `pageNo`. That is a plain rename, and no value or condition changes. I'm keeping it public and not wrapping it in a getter, because `HotGoodsCallback` reads it directly and this is a naming fix, not a change to how the class is built.

Since the field is public, everything that uses it has to change with it. The class comment that says append/replace depends on "position" needs updating. `HotGoodsCallback` compares `fragment.position != 1` to choose between appending and replacing, so that becomes `fragment.pageNo != 1`. I'll also search the project for any other use of `HotFragment.position`. A test should check that paging is unchanged. Scrolling to the bottom of a full list should request the next page and append it. Switching the sort tab should reload page 1 and replace the list. Repeated idle events at the bottom should send no duplicate request.